The report test that fills a report from a session connection and writes it as a PDF builds its own environment by hand. It creates the local storage table itself and points the bridge's data storage path at a fresh temp folder. That duplicates setup that a shared test startup should own, and it drifts from how the real server starts. The test should rely on the common startup instead.

Right now reportFilledFromSessionConnectionWrittenAsPdf opens a TestDB connection and calls INClassToSQLDB to create the INLocalStorageData table, because INFile reads its SMB settings from local storage. It then sets INBridge.dataStoragePath to a temp directory created with Files. Before that it builds the session, and after that it calls INAppDataStoreUtility.create_all_directories. This copies part of the server boot sequence inline. If the startup adds something else INFile or the report path depends on, this test will silently miss it. The project has a TestServer helper. I believe its start() sets up the folders and the local storage table, but I still need to confirm that it sets the data storage path and creates that table, and whether it is safe to call more than once across tests.

So I'll call TestServer.start() first, then TestDB.connect(), and drop the manual table creation and the dataStoragePath assignment. The INBridge, INClassToSQLDB, INLocalStorageData and Files imports then go unused and should be removed. Session construction and create_all_directories stay as they are. The test itself shouldn't change its assertions. It should still show that the report compiles, fills from the session's connection, and writes a PDF, now under the shared startup.